When saving a large thumbnail for a favorite, the item is marked downloaded and success is reported even if writing the bitmap to disk failed. The stored size then comes from whatever file sits at the destination. A failed write should leave the item not downloaded and report a failure, so the app never shows a favorite as available offline when it is not.

Right now, for large thumbnails (!isMediumThumb), the code calls AppUtil.writeBitmapToDisk and keeps isWriteSuccess, but never looks at it. It always sets the status to Downloaded and records new File(destinationPath).length() as the transcoded size. That size may be zero or come from a stale file. The comment above that branch even says this outright. The fix is to add a failure branch ahead of the existing success branch, taken when the thumb is large and the write failed. It resets the status to NotDownloadedYet and calls OnDownloadFailed(null) on the listener if one is set. I'm adding a separate branch rather than folding the check into the old condition so that the success path stays exactly as it is.

Medium thumbs skip both branches, so their handling doesn't change with this. Passing null to OnDownloadFailed matches how it is called from the listener elsewhere, but I should check that the listener implementations can handle a null argument. A test should force writeBitmapToDisk to return false for a large thumb. It should then assert three things: the status ends as NotDownloadedYet, OnDownloadFailed fires, and no transcoded size is recorded. A second test should confirm the successful write still marks the item Downloaded.